The location-permission dialog code in the web view's geolocation flow still relies on helpers living in meaningless packages (f8, k4) and on dialog listener names that no longer match CustomDialog's interfaces. It should build against the reorganized common/utils packages and the renamed dialog listener type, while behaving exactly as before for the user.

LocationPermissionCallback answers a page's geolocation request once the app holds the location permission. It builds a CustomDialog whose message is the origin, cut to 50 characters plus "..." when longer, followed by a permission message. The confirm button calls callback.invoke(origin, true, true), and the cancel button calls it with false. The confirm path, and probably the cancel path too, clears chromeClient.permissionDialog so a later request can open a new dialog. The class imports PermissionHelper from f8 and ResourceUtils from k4. It anonymously implements CustomDialog.ButtonListener.

Elsewhere these helpers are moving to common.PermissionHelper and utils.ResourceUtils. CustomDialog's listener interfaces are being renamed to OnButtonClickListener and OnDismissListener. This file has to follow the move or it will not compile. TWebView and the new ChromeClient already import from those packages. I'm only updating the two imports and the two anonymous listener types. onClick2 and the invoke arguments stay as they are, so behaviour is unchanged. A test should confirm that allow and don't-allow still pass true and false to the callback and that permissionDialog is cleared afterwards. I still need to check the remaining callers of the old names.